The night test does not check what happens after a failed mafia purchase. It should confirm that the detective keeps their role after the attempt on them fails. It should also confirm that restarting the night gives the mafia their purchase back, so a reset night does not leave that ability used up.

Right now the test taps the detective during the purchase, sees "خریداری ناموفق", and dismisses the dialog with btnCancel. Then it taps a citizen in the same dialog and gets "خریداری موفق". This only shows that the mafia can retry within one wake-up. Two things are left unchecked. The test never asserts that the failed target's character is untouched, and it never checks how a night restart interacts with a purchase that was already spent.

I'll stop cancelling the dialog. Instead the test moves on with "مرحله بعد ..." and "تایید ، مافیا بخوابن", then asserts the detective's getCharID() is still 12. After that it waits until "کاراگاه بیدار شه" is called, clicks btnRefreshNight, and confirms with "بله ، مطمئنم". It then goes back through btnGoState to "همه مافیا بیدار شن" and clicks "خریداری" again. The existing citizen purchase then runs as the proof that the purchase came back. That pins down a reset-restores-purchase behaviour that the production code probably has to honour. If the test fails there, the refresh handling needs a look.